The fingerprint dialog does its background work on the account manager's general scheduler. This covers both loading the crypto holder and running authentication. That work belongs on the manager's dedicated I/O scheduler. The authentication flow should also hand its outcome to the dialog's auth callback as a plain boolean result that the callback's current interface accepts. The dialog should still report success, failure or error and close as it does today.

Today both flows in the dialog build a stream, map it, and then pick `manager.scheduler` as the work scheduler. A scalar stream switches threads through its own `scheduleOn`, and any other stream is wrapped in a subscribe-on source. I want `manager.ioScheduler` in both places, because the mapping through `CryptoHolderMapper` and `AuthResultMapper` is blocking account and crypto work. I am changing only the scheduler choice. The scalar-versus-wrapped branching and the lift for observation stay as they are, so both stream shapes still get the new scheduler.

In the authentication flow, the callable source changes from `AuthResultSource` to `NowSupplier`. The next action changes from `AuthResultNextAction` to `BooleanConsumer4`, and that class now holds a `ResultCallback2`, the type `FingerprintAuthCallback2` probably implements. The error and complete actions stay as they are. `BooleanConsumer4` casts the value to `Boolean` before it checks for a callback, so any non-Boolean emission throws even with no callback. That means `AuthResultMapper` must emit a Boolean for whatever the new source produces, and I still need to check that. A test should confirm that success and failure both reach `FingerprintAuthCallback2` and close the dialog. It should also confirm that a mapper error goes to `AuthResultErrorAction`, and that the work runs on the I/O scheduler for both scalar and non-scalar streams.